The home area's Robolectric job tests each carry their own copy of the same setup: saving the mock server environment, saving a signed-in user, starting the mock data server and polling until it runs, adding POST rules to the mock server, and measuring and laying out a RecyclerView before clicking an item. City and push jobs is one of them. The copies drift and bury what each test is about. The home tests should share one set of these steps so each test reads as its scenario, and nothing the tests check should change.

Today the setUp of CityAndPushJobsTest builds a ServerEnvironmentBean with the mock gateway head and saves it through UserPrefs. It then builds a LoginBean with login name 855012345678 and token "token", with no account number, and saves that too. The city test finds the recent_city_recycle RecyclerView, measures it at 1080 by 1920, lays it out, and clicks the item at adapter position 0. guidedFunctions calls MockDataManager.start(), polls isRunning up to 100 times with a 20 ms sleep, and adds a MockRule through MockServer.getInstance() for a POST to the funcGuide query path with a text/json body.

PhoneChargeTest and the payment code test carry the same environment and login block, the same MockServer rule building, and their own request logging through Log2. That is why I am moving these steps into the package-private HomeJobs class in the same package and having the tests statically import it. This test is the smallest consumer, so here it only needs the plain pieces. mockEnvironment() with no arguments saves only the server head, which is what setUp does now. signIn(name, token, null) skips setAccountNo, so the saved login matches what the test saves today. startMock() runs the same start-and-poll loop that guidedFunctions runs now.

For the function-guide rule I use plainRule with the path relative to the gateway and the same JSON body. It probably keeps the POST method, the gateway prefix and the text/json type that the test sets by hand today. I still need to check that before I count on it, because if the prefix or the content type differs the home tab would get no guide and the guide tests would fail for a reason that has nothing to do with the app. I am keeping the body exactly as the test has it, rather than wrapping it in the shared OK template, because OK adds an rspType field that this answer does not carry today. Changing the payload is not part of this cleanup.

The RecyclerView step goes behind list(activity, id). It probably measures and lays out the list before handing it back, so findViewHolderForAdapterPosition(0) is not null. I need the size it uses to be large enough for the first row. Anything at least as big as the current 1080 by 1920 keeps the same result.

One thing to watch is that startMock starts the server every time, just as guidedFunctions does now. PhoneChargeTest guards against a second start because a restart registers the canned rules again over rules a test has just added. In this test the rule is added after startMock returns, so the order stays as it is. I am not adding the guard here, so the behaviour does not change. The imports that only served the inlined code go away: RecyclerView, ServerEnvironmentBean, LoginBean, MockRule, MockDataManager and MockServer. UserPrefs and R stay in use.

The check for this is the existing assertions, left untouched. The city pick still finishes LocationSelectActivity with result code 49 and a bundle. The push tests still post their notifications. The guide tests still see the function-guide text once the home tab has asked for and received the functions. If they all pass unchanged alongside PhoneChargeTest and the payment code test on the shared helpers, the refactor has kept the behaviour.